In the GSM RF1M controller parameters screen, consoles that the RF/IR parameters section adds or removes never get speech visibility, alias changes or activation updates from the parent view, because its console list stays empty. Every current console should receive these updates in list order.

Right now GuardGsmRf1mParametersView starts mConsolesParamViews as a new, empty ArrayList of RfIrConsoleParamsView. It is never tied to the consoles that paramsRfIr manages. RfIrParametersView keeps its own mConsolesParamViews, and that is the list it adds to and removes from. So when the parent walks its list to push speech visibility, alias and activation changes, it is walking a list that probably never gains an entry.

I'd rather have the parent share paramsRfIr's list than copy it or try to mirror every add and remove. A copy goes stale the moment a console is added. Mirroring means a second path that has to be kept in step. So I add a getter on RfIrParametersView that returns the list itself. Right after paramsRfIr is constructed, and before initObjects, I assign that list to mConsolesParamViews. Sharing the list means the parent must not add or remove consoles itself. I also still need to check that nothing else in the parent puts a fresh list into the field later. A test should add and remove consoles through paramsRfIr and confirm that the parent's updates reach exactly the consoles that are live at that moment.